The HTTP client code refers to OkHttp only through unclear short type and method names such as `a.x`, `x.a_2`, `a(...)` and `b()`. It should use the real okhttp3 API across the whole HTTP layer. That way it builds against the published library and readers can tell what each call does.

Right now `UnSafeOkHttpsClient.newOkHttpClient()` returns a type called `x`. It builds an `x.a_2` builder and calls an overloaded `a(...)` twice, once with the result of `getAllTrustSSLSocketFactory()` and once with `getAllTrustHostnameVerifier()`. It then returns `b()`. Only the argument types show which setter is which. In okhttp3 terms these are `OkHttpClient.Builder`, `sslSocketFactory`, `hostnameVerifier` and `build`. The mapping is one to one, so I only rename and keep the same arguments and order.

This class cannot move alone. `CustomOkHttpClientInterface` declares the return type, so it, `DefaultOkHttpClient`, `OkHttpClientFactory` and callers such as `HealthDetectService` all have to switch to `OkHttpClient` together. The interceptors, the logging interface and some support-library calls move to real names in the same pass. A test should check that the built client's socket factory and hostname verifier are the ones returned by the two helper methods, and that the factory still hands this client back for its type.